The paged list screens (focus, fans, stars, series, my posts, silver coin records) all drive the swipe-refresh list helper and its loader callback through single-letter methods such as a(...) and c(). A reader cannot tell which call attaches data, which starts loading, or which tears down. We want these call sites to say plainly what they do, with behaviour left unchanged, so the screens are easier to maintain.

Right now FocusActivity builds a SwipeRefreshAdapter on srl_refresh and then calls a(mDataSource), a(adapter) and a() in turn. Those are three overloads with one name, and only the argument type tells them apart. onDestroy calls c(). Inside the paged loader, the success listener passes the list to callback.a(list) and the error listener passes the VolleyError to callback.a(error). Only the argument type picks which path runs. That is the real problem: sending a page and sending an error look alike when you read them. The helper and callback are getting named methods, setDataSource, setAdapter, refresh and destory, plus sendData and sendError. I will switch every caller to those names rather than keep short wrappers beside them.

The helper itself is spelled destory, and I have to match that spelling exactly. The call order stays the same: data source, then adapter, then the first refresh, with cancelPendingRequests still run after teardown. I need to update every activity that uses the helper, including StarActivity, FansActivity, SeriesActivity, MyPostActivity and SilverCoinRecActivity, or the build breaks. A test should check that a successful page reaches the data path, that a Volley failure reaches the error path, and that a null list is still passed through as it is today.